The level time bonus should reward only the time a player actually spends playing. Today, time spent on the pause menu may count against the player, and a pause total left over from an earlier game may carry into a new game or a continued one. Both skew the bonus. After a pause, or after abandoning a game and starting fresh, the elapsed seconds used for the bonus should match real play time. The level-one play-through test should confirm this.

The play-through test currently opens a game from the menu, plays level 1 to its door, and reads `elapsedSeconds` and `timeBonus`. It only checks that the bonus follows the formula for whatever `seconds` the game reports. It never checks that `seconds` matches wall-clock play time. So a game that counts pauses, or keeps a stale pause total from before, still passes. The fix belongs in `PopyCanvas`. It should note `pauseStart` when the pause state (state 2) is entered from play. It should also reset `pausedTotal` to zero both when a new game starts and when a saved game is continued, so a previous game's pauses can't be subtracted from this one. I still need to confirm how `pausedTotal` enters the elapsed-time calculation.

For the test, I want the earlier-game case to be hard to miss. I start a game with `Host.newGame`, pause for four seconds, resume, go back to the main menu, and start a new game. Only then do I record the start time. A leaked four-second pause would shift `seconds` well past the tolerance.

Inside the level, I pause for about a second after the first prize. I measure that pause, including the wait to get back to state 3, and subtract it from wall time. Then I assert `elapsedSeconds` is within 1.5 seconds of the measured play time. That tolerance covers timer granularity and the polling in `waitFor`. A one-second pause that was never subtracted would stay inside 1.5 seconds, so that part only gets a loose check. The existing bonus, score and lives assertions stay as they are.